Several files in the app still carry leftovers that make them harder to read and maintain. Some methods begin with a bare System.currentTimeMillis() call whose result is dropped, or store it in a local that nothing reads. Many locals and parameters have meaningless names such as newDataCur, localCursor, str1, x or c. In the settings code, the same cursor name appears in both the load and save paths. The code should be tidied so that names say what each value is and the dead calls are gone. Behaviour must not change in any way.

In Settings, loadSettings and saveSettings each start with a bare System.currentTimeMillis() call and ignore what it returns. The call has no side effect that matters to either method. Both then lock on MessageDatabase.class, open the writable database and query SettingsTable with the settingsColumns projection and the selection key="1". loadSettings reads columns 0 to 17 into the fields. saveSettings uses the query only as an existence check, and its getCount() result decides between update and insert. In both methods the cursor is named newDataCur, which is misleading because it is the only cursor there and nothing "new" is involved.

The problem is readability, not correctness. The timing calls look like leftover instrumentation. In MessageDatabase the same pattern appears as `long start = ...` locals that are never read. They make a reader suspect missing profiling code. I want to delete them and give the cursor a plain name, cursor. In both methods it is the single cursor in its scope, so the name is unambiguous and cannot clash.

I am choosing a pure rename and removal over restructuring. A deeper cleanup is tempting, because loadSettings checks cursor for null but later calls close() on it unconditionally. saveSettings never checks for null before getCount(). The close calls would be better in a finally block. Changing those paths, though, changes behaviour on error, and I want this pass to be reviewable as having no behavioural change. So the null-check asymmetry and the close placement stay exactly as they are, each still inside the try that catches SQLiteException, and I touch only identifiers and the dead calls. The comments about column order and about the last matching row winning still hold, so they stay.

The same treatment applies elsewhere. In MessageDatabase, loadMessages gets its parameter renamed from offset to historyLength, and the Javadoc changes to match. The unused start and startFilter locals go away, and removeTime is computed the same way. In BadgeUpdater, c, CLASS_LAUNCHER, localContentValues, localUri, localCursor and localIntent become context, launcherClass, values, uri, cursor and intent. The two exception names become ignored, and each catch block stays empty. One small point: Integer.valueOf(value) becomes a plain value passed to values.put. That autoboxes to the same Integer, so the overload chosen and the stored value are the same. In WebUtils, replaceAll's parameters become target and replacement, and the Javadoc warning about the non-terminating loop is reworded to those names. limit2 becomes bufferSize, still 8192, and x becomes message. The stray timing calls in NewsMessagesFragment.onDestroy and ChannelsFragment.onCreateView go as well.

Renaming a parameter changes nothing for callers, which are positional. Still, I should build the whole project so that no missed reference to an old local name remains. I should also probably grep for any remaining bare System.currentTimeMillis() statements, to make the sweep consistent across the files not covered here.

A test should pin down that behaviour is unchanged. A save followed by a load of Settings should round-trip every field, including the two Date fields set through the setters. Saving twice must leave exactly one row with key 1, which shows the update branch is still taken. loadMessages should still purge entries older than the given number of days. replaceAll should still replace every occurrence when the target is non-empty and does not occur in the replacement.